The app-start test no longer matches the ad type that the app open manager now holds, and it leaves the shared process lifecycle in the foreground after it finishes. Later tests then start with an app that looks already foregrounded. The test should compile against the new ad type and leave the process in the background for whatever runs next.

Right now the test builds and sets up HomeActivity, idles the main looper, and keeps the manager's appOpenAd in a local typed as the old AppOpenAd. It asserts that the ad is non-null, pauses and stops the activity, and then asserts that a new, different ad is held. AppOpenManager now declares appOpenAd as a_2, so the local and its import have to follow. What a_2 stands for is unclear from its name, but the manager assigns it in its load callback, so that is the type the test must use.

The second problem is subtler. ProcessLifecycleOwner is a process-wide singleton. It outlives the MyApp instance that Robolectric builds for each test, so after this test it is probably still in a started or resumed state. The next test's app then never sees a fresh move to the foreground, and the manager's foreground-driven showing may not fire. I could reset the state in the setup of every other test. But this test is the one that drives the lifecycle, so I reset it at the end of this test instead. I cast its lifecycle to LifecycleRegistry and set the state to CREATED, which puts the next test's app in the background. The existing assertions stay as they are: the held ad is non-null, and it is replaced after the app returns to the foreground.